The daily weather notification service is hard to read and maintain. It refers to the support library, Volley and Gson through short, meaningless names. It also calls weather helpers and loader methods whose names do not match the ones other notification services use for the same work. Anyone touching the notification flow has to guess what each call does. I want this service to use the libraries' real, readable types and methods, and to share one consistent set of names with its sibling services. The notification it posts and when it posts must not change.

Right now AlarmService builds its notification through a builder type called ac.c. Every setter is a single letter, so a(...) is used for the content intent, the title, the small icon and the channel id, and b(...) for both the text and the colour. Nothing but argument types tells them apart. The class implements p.a_2 for error callbacks, and its a(u error) override receives the error type u. It cancels notification 1100 through af.a(this).a(1100), and it reads the stored Address with an anonymous a_2<Address> subclass. What these names stand for is unclear from the names themselves. In practice they act as the support NotificationCompat builder, NotificationManagerCompat, Volley's error listener and error type, and Gson's TypeToken. I will write them under those real names.

The weather helpers are a second problem. This file calls WeatherFormatter.convertTemperature, translateSummary, getWeatherIconRes and isNetworkAvailable, and HourlyWeatherLoader.load. OngoingNotificationService reaches the same behaviour through convertFahrenheitToCelsius and loadWeather. These should be one set of names. I'm settling on toCelsius, getSummaryText, getWeatherIcon, UtilsLib.isNetworkConnect and requestWeather. The callback interface becomes onSuccess and onError. DailyNotificationService is the twin of this class, with the same flag key, channel id and id 1100, so it gets the same treatment. Its base class y and entry method a(Intent) become JobIntentService and onHandleWork.

I'm not adding wrappers or aliases that keep the old names alongside the new ones. Two names for one operation is exactly the confusion I'm trying to remove. The service has no behaviour change to make, so the job is renaming plus making sure every caller and every implementer agrees.

The riskiest spot is the callback signature. The old onWeatherResult took (requestType, key, response), and the new onSuccess takes (requestType, response, key). Both strings share a type, so the compiler won't catch a mismatch. I still need to check that HourlyWeatherLoader and any other caller pass the response body second. If they don't, parseWeather would be handed the key. That would give a null result, and then nothing gets posted or cached. The same check applies to every other WeatherCallback implementer. I also need to confirm that UtilsLib.isNetworkConnect gives the same answer as the old isNetworkAvailable. If it differs, the stale-cache offline path changes. Likewise toCelsius has to keep the Fahrenheit-to-Celsius meaning the notification text relies on.

Beyond this file, WeatherFormatter, UtilsLib, HourlyWeatherLoader and the WeatherCallback interface each probably need their declarations renamed. WeatherHomeFragment and other Volley and support-library users follow the same pattern. The fragment's lifecycle overrides become onCreate and onCreateView, and its argument setter becomes setArguments. Its Rx imports also move to io.reactivex. Everything must compile together, since an override whose supertype method has been renamed will fail to build.

A test should pin down the posted notification. It should check the title is the formatted address and the text is "NN°C (summary)" by default or "NN°F (summary)" when the Fahrenheit preference string is "true". It should check the colour is white and the icon comes from getWeatherIcon. On Android O and later the builder should carry the channel id. The test should also check that a missing address cancels id 1100. Finally, a fake loader calling onSuccess with a known response and key should show that the response, not the key, is what gets parsed.